The flow layout computes a width, falling back to the widest row when the available width is unbounded, but that width never reaches the reported layout size. The layout should report its computed width so parents and siblings size and position it correctly.

In FlowMeasurePolicy, `width` comes from `constraints.maxWidth` when it is bounded, and otherwise from the widest row: the sum of item widths plus `itemSpacing` between items, rounded. The comment even admits the value is not passed to layout. The `layout` call gets only the height, `rows.size * rowHeight - lineSpacing.roundToPx()`, followed by the placement block. Judging by the comment, the reported width is probably not the intended one, so the computed value is wasted.

The fix is to pass `width` as the first argument to `layout`, ahead of the height, and to drop the note that it goes unused. I keep the existing calculation as it is rather than working out a width some other way. Two edge cases are worth a look. One is `maxOfOrNull` returning null when there are no rows; whatever fallback the code uses after it still needs checking. The other is whether `layout` accepts the width positionally in that order. A test should measure a flow under unbounded width and check that the reported width equals the widest row with spacing, and that under bounded width it equals maxWidth.